The input classes, CustomerFilterInput among them, are built on the project's own Optional/InputObject codec types, so they do not work as inputs to the Apollo client. They should be standard Apollo input types, passable straight to operations. The rule must not change: undefined fields are left out, and defined nulls are still sent.

CustomerFilterInput implements InputObject and wraps its three filter fields (nameOrIdentity, listId, customerId) in Optional, defaulting to Optional(null, false). Its marshaller type comes from a v8 package, which is unclear and differs from its siblings, which import app.codec.InputFieldMarshaller. I am moving the class to Apollo's InputType, Input and internal InputFieldMarshaller, the same as the other input classes. Each Optional(null, false) default becomes Input.absent(). Apollo's Input still exposes defined and value, so the marshaller body, which writes a field only when defined, should work as it is. I still need to check that.

Other things need checking too. The nested CustomerFilterByListInput and CustomerFilterByCustomerInput must probably also become InputType, so that their marshallers fit the Apollo writer. Any caller that builds Optional(x, true) has to move to Input.fromNullable. Tests should cover three cases: absent fields are omitted, a defined null is written as null, and a defined nested filter writes its object.